Two problems need fixing. On devices older than Android N, sent tickets are never marked as sent, so the unsent query returns the same tickets again and again. Separately, the list of tiles with stored measurements leaves out tiles that only have GSM data. Both should cover every case.

The background task that takes `TicketLogic.UnsentTicket` items returns null at once when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.N`. Its own comment admits the effect: on those devices no ticket is ever updated, and the unsent query keeps handing back the same tickets. Nothing in the loop body appears to depend on an N-only API. It uses a plain `Cursor` and per-ticket work. So I am removing the guard rather than writing a separate pre-N path. I still need to check the rest of the loop for any API that only exists from N onward, which is probably why the guard was added. A test on a pre-N API level should confirm that a processed ticket no longer comes back from the unsent query.

The distinct tile query unions `radio_wcdma`, `radio_lte`, `radio_nr`, `radio_wifi` and more, but it skips `radio_gsm`. Any tile seen only through GSM cells is therefore missing from the result. I am adding `radio_gsm` as another inner `select distinct tile_id` under the same `UNION ALL`. The outer DISTINCT still removes ids that appear in several tables, and the existing filtering of null and non-positive ids still applies. A test should insert a tile id only into `radio_gsm` and check that it comes back exactly once.